Screen code such as the tug-of-war game content declares its box alignments with a project-local BoxAlignment type. Meanwhile the shared Alignments constants are now typed as the Compose UI Alignment. These screens should declare their alignment values with the real Compose Alignment type, so the types agree with the constants they read and stay consistent across the game screens.

Right now TugOfWarGameContent reads Alignments.TOP_START for the outer box policy and Alignments.TOP_END for the quit button. It stores both in locals typed as unnamed.BoxAlignment. The Alignments object now exposes these fields as androidx.compose.ui.Alignment, so the BoxAlignment declarations no longer match the values assigned to them. The straightforward fix is to import androidx.compose.ui.Alignment in place of BoxAlignment and retype the two locals, topStart and topEnd. I could keep a BoxAlignment wrapper or add a conversion, but that only keeps the private type alive for no gain, and the timber and kids-start screens are moving to the Compose types in the same way.

BoxLayouts.measurePolicy and the align call that builds the quit button's offset modifier take these values. Those signatures probably need a look to confirm they accept Alignment now. Nothing about placement changes: top start stays top start, and the quit button's x offset is untouched. A compile of this class, plus a check that the quit button still renders in the top end corner, should pin it down.